The expandable list builds its expand and collapse animations only once, using a height left over from the previous measure. When the content or row size changes afterwards, expanding or collapsing animates to stale heights. The animations should follow the list's current full and collapsed heights.

Right now onMeasure creates the animators only when one of them is missing, and it reads measuredHeight before this pass has measured. So the full height it captures is the previous pass's value, and the animators are never refreshed after that. Any later change in item count or row size leaves both animations aiming at old heights. I will call super.onMeasure first so measuredHeight is current. I will also rebuild the animators on every measure that has a child and a layout manager. The rest of the method still needs a look for a later super.onMeasure call, which should then go.

Rebuilding on every pass is wrong in two states. While collapsed, the measured height may be held at the collapsed value, which would corrupt the full height. So collapsed, I only build the animators when expandAnimator is missing. While isAnimating is true, replacing the running animators would break the animation, so I skip that case too. A zero collapsed height still creates no animators, and the view keeps retrying on later measures.

Tests should pin down three things. First, the initial build uses this pass's full height. Second, changing the content while expanded makes collapse and expand use the new heights. Third, measuring while collapsed or mid-animation leaves the stored heights alone.